The app's update check compares version names as decimal numbers. A release named "1.10" counts as 1.1, so it looks older than "1.9" and users are not told about it. A name such as "1.2.3" is not a valid number and makes the check throw. The prompt should appear for any genuinely newer version, and it should stay hidden when the versions are equal.

Right now handleUpdateInfo parses ResourceUtils.getAppVersion(context) and updateInfo.version_name with Float.parseFloat. It shows the dialog only when the target float is strictly greater. Version names are dotted sequences, not decimals, so that parsing is the root cause of both failures: the wrong ordering and the NumberFormatException on three-part names. Trying a double or trimming the string would not fix either. What works is to split each name on dots and compare the parts as integers, from left to right. I'll write that as a public static isNewer(target, current). The settings presenter's checkUpdate has the same float logic, so it can call the same method and the two paths stay in agreement.

Edge cases: when the names have different lengths, I pad the shorter one with zeros, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". Equal versions return false, which keeps the strict "only newer" behaviour. A part that is not numeric, such as a "-beta" suffix, still throws from Integer.parseInt. A null name, such as appVersion before loadVersionName runs, still throws a NullPointerException. I'll adjust the presenter's comment to say that. Tests should cover "1.10" against "1.9", "1.0.1" against "1.0", equal names with and without trailing zeros, and an older target returning false.